In GwmCarAudioManager, several log-only methods log under the wrong method name. getEqLevel logs as "setEqLevel", and setParameter, setParameters and getParameters all log as "getEntVolumeSuppressLevel". Anyone reading the log can't tell which call happened. Each call should log its own name.

Right now these methods do nothing except log, and some return a fixed value: getEqLevel returns 0 and getParameters returns null. The tag prefix in their messages looks copy-pasted from a neighbouring method, so a getEqLevel call shows up as setEqLevel. The three parameter methods show up as getEntVolumeSuppressLevel, the same as the real suppress-level getter. Since the log is the only trace these calls leave, that makes them impossible to tell apart. The fix is just to correct each message prefix to the method's own name. The return values and the logged arguments stay exactly as they are. I'm not adding a shared helper that derives the name, because a plain string literal per method keeps it obvious.

A test should call every log-only method once, in order. It then reads the log entries for the manager's tag and checks that there is one entry per call. It also checks that each entry starts with that method's name followed by a colon. Checking the prefix this way also catches any other copied prefix I haven't spotted yet among the other log-only methods.